On the SMS login screen, the click handler bound to the tv_pw_forget view is named PasswordForget. That name does not match what the handler does: it opens the password login screen (LoginActivity), not a password recovery flow. It also breaks Java naming style by starting with a capital letter. The handler should be renamed so its name describes opening password login, and the click wiring must keep working exactly as it does now.

In SMSLoginActivity, the method annotated @OnClick(R.id.tv_pw_forget) starts LoginActivity. Its name, PasswordForget, suggests a forgotten-password flow, which misleads anyone reading the code. The capital first letter is also unusual for a Java method. I want to rename it to passwordLogin. The view id tv_pw_forget is a separate matter. It probably lives in layout XML and maybe other code, and renaming it would touch more files, so I'm leaving it alone.

The catch is SMSLoginActivity_ViewBinding. It calls target.PasswordForget() directly, keeps the bound view in a field called viewPasswordForget, and uses the string "method 'PasswordForget'" in its findRequiredView error text. If I rename only the activity method, the binding class stops compiling. So the binding class needs the same rename: the call becomes target.passwordLogin(), the field becomes viewPasswordLogin, and the message string names the new method. The unbind() path clears the listener and nulls that field, so it must use the new field name too, or it will fail to compile. The other bindings in the class, such as the QQ and WeChat login views, stay unchanged.

To check it, the project must build. A UI test should tap tv_pw_forget on the SMS login screen and confirm that LoginActivity opens, as it does today.